When the camera fails to open, the QR code scan screen just stays blank and the user gets no explanation. Leaving the screen also seems to keep the beep player's resources held. The scanner should tell the user the camera is unavailable and release its sound resources when it is destroyed.

Right now the camera setup calls CameraManager.get().openDriver(surfaceHolder). It catches IOException and RuntimeException, and in both cases it simply returns. The activity then sits there with no preview and no message, and the user can't tell whether the camera is busy, the permission was denied, or the app is broken. I'll show a short Toast saying "Camera unavailable!" in each catch before returning. A Toast is enough here: it needs no new layout, and it doesn't close the screen out from under the user. A dialog or finishing the activity would be a larger behaviour change.

Separately, onDestroy only shuts down inactivityTimer. The mediaPlayer, which probably plays the scan beep, is never released. Releasing a MediaPlayer matters because it holds native resources. I'll release it only if it is non-null, since it may never have been created, for example when beeping is off. Then I'll null the field so nothing touches a released player. A test should check that a failing openDriver shows the toast, and that destroying the activity with and without a player doesn't crash.